The privacy fragment does not build against the current project. It refers to an unclear `c_2` helper and to privacy classes and an exit event under names or packages that no longer match. When the user declines the privacy guide, the app must still close cleanly.

Right now, when the privacy check in `KJSPrivacyFragment` fails, the fragment calls `c_2.a()`. It is unclear what that name means, and it does not say that it exits the app. The fragment also imports `PrivacyView`, `privacyevents.ExitEvent` and `privacystate.PrivacyStateChecker`, and those no longer line up with what the project provides. I'm switching the exit call to `AppUtils.exitApp()` from the same utilcode library, so the intent is explicit. For `PrivacyGuideRegistrar` and `app.guard.Check` I'll use import aliases instead of renaming every use, which keeps the fragment body and its existing references untouched. If `isPrivacyAccepted()` is true, it still calls `invokeInit(true)`.

The exit event matters most. The tips dialog posts a sticky `events.ExitEvent` on decline. The fragment probably subscribes to `ExitEvent`, so it has to import that exact class, or the event is never delivered and nothing exits. Any other subscriber still on `privacyevents.ExitEvent` needs a look. A test should pin two cases: declining leads to the exit path, and agreeing, which stores the preference and posts `AgreeEvent`, leads to `invokeInit(true)`.